Turning auto login on or off in settings logs the user out instead of storing the choice. The toggle should only record whether login is required at start. The settings' logout must still end the session, keeping its tutorial behaviour and token recovery.

Right now `setAuthEnabled` in `RenewalRepository4` runs `loginTutorialCoroutine(skipTutorial = enabled)` under `nicosApiErrorRecovering.runWithTokenRecovery`. So the auto-login flag and the logout's skip-tutorial flag are the same value, and the settings' `RefreshCoroutine` reaches logout by sending `isSignInResponse` through `EmptyMarker`. One entry point carries two meanings, which is why the toggle ends the session. I will make `setAuthEnabled` do what its name says: store `LOGIN_REQUIRED` as `!enabled` through `settingsManager`. I still need to check that the startup code reads that exact key with the same polarity.

`setAuthEnabled` is an override, so I would rather not widen the repository interface. I'll put the session ending in a separate `logout(skipTutorial)` on `RenewalRepository4` that keeps the dispatcher and token recovery. The settings' logout gets its own parameter type, and `SetAutoLoginUseCase` branches on it, which needs a cast to the concrete repository. Other callers that build `EmptyMarker` expecting a logout probably need a look, since they would now only save the preference. Tests should pin two things: toggling writes the inverted key without logging out, and the settings' logout still calls `loginTutorialCoroutine` with `isSignInResponse`.